When the cheque resources directory sits on a Windows UNC share, the temporary local copy is filled from a fixed "resource" path, not from the configured directory. Renders can then use the wrong or stale xml and font files. The local copy should mirror the configured directory.

On Windows, when dir starts with two backslashes, we check whether the "resources" folder under java.io.tmpdir already matches the xml, ttf and otf files in dir, using ChequeBook.matchesDirectoryContents. If it does not, we fill that folder from new File(DbPatch.resolvePath("resource")) instead of from dir. The comparison and the copy therefore look at different sources. If the files in the configured UNC directory differ from those in the resolved "resource" path, the match never succeeds, so every render copies again. The temp folder also ends up with files that do not come from the share the user set. Copying from new File(dir) makes the source the same as the thing we compare against.

ResourceCopyFilter stays as it is, and the final true argument still keeps file dates, which the reuse check probably relies on. If the copy throws an IOException, dir remains the original UNC path. I also need to fix the comment that says files come from "resource". A test should set dir to a separate source directory and confirm the temp folder gets that directory's xml and ttf files, and that a second call finds a match and does not copy again.